LoopPanel keeps three boolean flags whose names don't match what they control. The flag pushed into the audio file's paused state is called "reversed", the one pushed into its ready state is called "muted", and the one pushed into its exhausted state is called "looped". Anyone reading the save, load, undo and file-open code gets the wrong idea of what each flag means. Please give the stored state names that match its role (mute, solo, and another loop being soloed). Saved projects and undo history must keep loading exactly as they do now, and nothing outside this class should need to change.

Right now LoopPanel holds `reversed`, `muted` and `looped` next to `gain` and `highlighted`. Each setter writes to one audio-file flag and stores the same value. `setReversed` sets `audioFile.paused` and stores `reversed`. `setMuted` sets `audioFile.ready` and stores `muted`. `setLooped` sets `audioFile.exhausted` and stores `looped`. When a file is opened, the stored values are copied back in the same pairing. So the field names describe neither the audio-file flag they shadow nor, probably, what the panel actually does with it. A pause flag is really this loop being muted. The ready flag is probably this loop being soloed. The exhausted flag is probably some other loop holding the solo. I plan to rename the stored state to `muted`, `soloed` and `otherSoloed`, matching paused, ready and exhausted.

The hard limit is on-disk and undo compatibility. The object stream writes `gain`, then three booleans in the order reversed, muted, looped, then `highlighted`. The undo stream writes `gain`, `savedGain`, then the same three booleans, then `highlighted`. If I keep each slot tied to the same audio-file flag, existing data reads back unchanged. Slot one becomes `muted` (formerly `reversed`, the paused one), slot two becomes `soloed`, and slot three becomes `otherSoloed`. The write and read sides of both the save and undo paths must move together, or state will quietly shift by one slot.

I'm leaving the public setter names `setMuted`, `setLooped` and `setReversed` alone. Renaming them would mean touching every caller in other code, and I want this change contained to one class. The result is a setter whose name doesn't match the field it writes, for example `setReversed` storing `muted`. That is awkward, but it keeps behaviour identical, and the methods can be renamed later in a separate pass once callers are checked. I also won't change which audio-file flag any setter writes. The only goal is that the field mirroring each audio-file flag gets a truthful name.

The other places to update are the file-open path, where the stored flags are reapplied to a freshly loaded `audioFile`, and the reset routine that clears everything to false along with `gain`, `highlighted`, `missingFile` and `savedGain`. Both just need the new names with the same values. Nothing else in this class appears to read these fields, but I should search for any remaining use of the old names before compiling.

A test should pin down compatibility. Serialize a panel with distinct values in the three flags, deserialize it, and check that each of `audioFile.paused`, `ready` and `exhausted` ends up as before once a file is opened. Run the same round trip through the undo write and read pair, including `savedGain`. Finally, check that each setter still writes the same audio-file flag it did before.